The class that applies a two-float animation update to a mutable state still imports Compose and Kotlin runtime types directly. Sibling classes in the same package are moving off those library imports. This class should build against the launcher's own package-local equivalents too. Its behaviour must stay the same: the state is updated first, then the listener is notified with the new color.

Right now `AnimatedValueLambda` pulls `AnimationVector`, `MutableState`, `Color`, `Unit`, `Function1`, `Function2` and `Lambda` from androidx and kotlin packages. It reads the state through `MutableState.getValue()` and wraps the color long with `ComposeBridges.boxColor`. The neighbouring classes (`LabelIndexer`, `FocusStateLambda`, `AppInfoLambda`, `EditModeMenuKt`) are dropping the same kind of imports. This one has to follow, or it will not compile against the package-local types.

I'll drop the imports and route both state reads through `Animations.getValue(...)`, so the read goes through one helper and not a method on the library type. I'll build the listener argument with `new Color(long)` in place of the bridge call. I still need to check that this constructor boxes the long the same way `boxColor` did. The ordering comment has to stay true: `setValue` runs before the second read, so the listener sees the new vector. A test should check that, for given `first` and `second`, the listener receives the color of the vector built from `0f, first, second, 0f` with flag `9`, and not the color of the previous value.